The multi-purpose callback class in the animation code is very hard to read and maintain. Many branches cast the captured value to types with short, unclear names, read fields called things like `a`, `b`, `c` or `j`, and pull these in through wildcard imports, so it is hard to tell where anything comes from or what it means. This matters most in the recomposer-invalidation and snapshot-observer paths, where locking and retry logic is easy to break. Every type and member these branches use should have a meaningful name and an explicit import, with no change in behaviour.

`MultiLambda` switches on `kind` and treats `captured` differently in each branch. Right now the branches cast to types like `j2_2`, `n0.a0_2`, `q5.u_2`, `k1_2`, `p0.j_2` and `r5.b0_2`, then read members such as `recomposer.b`, `recomposer.r`, `recomposer.g`, `recomposer.u()`, `set.j`, `set.i`, `observer.b` and `observer.a`. There are also bare statements like `y.n0_2.a` and `h1_2.a`. With wildcard imports from `d0` on top, I can't tell what any branch does without reading the underlying classes each time. The comments help a little, but they repeat the same unclear names.

The fix is to give each of these a descriptive name and reference it explicitly. The recomposer becomes something with `stateLock`, `state`, `snapshotInvalidations` and `deriveStateLocked()`. The identity set exposes `values` and `size`. The state-object check becomes `isReadIn(1)`. The snapshot observer exposes `pendingChanges`, `drainChanges()` and `onChangedExecutor`. The composed modifier exposes `factory`, the flow collector exposes `collectContext`, and the drag observer exposes `onDrag`. For `ExitTransition` I want `transitionData.hold` in place of `a.c`. I prefer real named types over just adding more comments, because the compiler then checks the names and every other caller reads the same way.

I must not touch behaviour. Several rules have to stay exactly as they are:
- Kind 7 still synchronizes on the same lock object.
- It still enqueues only when the state compares `>= Idle`.
- It still skips state objects for which `isReadIn(1)` is false, in both the array-set path and the generic iteration path.
- It still resumes the continuation only after leaving the lock.
- The observer branch keeps its compare-and-set retry loop and still invokes the executor only when the drain call returns true, with the same `17` argument.
- Kind 0 still returns true only when both states are `PostExit` and the hold flag is false.
- The coroutine-context walk still stops at the expected job or at the first element that is not a scope-coroutine wrapper.

The standalone member references stay as standalone statements. I'd rather not drop them without checking whether evaluating them matters.

Other code uses the same types, so the renaming has to be consistent across files:
- The `notInstanceOfFilter` in the text package checks for the composed-modifier type.
- `TransitionSpecLambda` reads the fade and scale data off enter/exit transitions (`alpha`, `scale`, `animationSpec`) and uses `isTransitioningTo`.
- `VisibilityScopeLambda` and `AnimatedTransitionLambda` use the animated-content scope, child data and lazy-layout helpers.

All of these need the same treatment so that no wildcard `d0.*`, `p0.*` or `v0.*` imports remain for these symbols. I'll put the named types together under one `internals` package so each import shows clearly where it comes from.

Some comments still mention the old names ("walked past r5.b0_2", "Objects of type h0_2", "lock on b", "a(observer) returns true"). They probably deserve a follow-up pass so they match the new names. I'll note that rather than rewrite prose in the same step.

For tests, compilation is the first gate. Beyond that, I'd pin down:
- Kind 0's truth table across the `EnterExitState` pairs and the hold flag.
- Kind 7 enqueues plain objects, filters state objects not read in phase 1, and does nothing below `Idle`.
- The observer merge retries until the swap succeeds and posts work only when draining reports true.
- The modifier fold still materializes composed elements with the captured composer before chaining.